The crop screen no longer builds against the updated crop view and bitmap-saving helper, whose signatures changed with the same update. The crop screen should build again and keep its behaviour: skip saving off-frame crops, and save each successful crop as its own timestamped JPEG.

In onSuccess, the crop screen reads cropImage.isOffFrame as a property and calls getBitmapUri(bitmap, path) as a free function. The off-frame check now appears to be a function rather than a property, since PreviewImageAdapter now calls cropView1.isOffFrame(). The bitmap helper probably now extends Bitmap, so the old two-argument call no longer resolves. The fix is to call isOffFrame() and bitmap.getBitmapUri(path). I am not adding a compatibility shim. Every caller has to move to the new signatures anyway, and a second entry point would only keep the old form alive.

Nothing else about the flow changes. The path is still built from getExternalFilesDir(DIRECTORY_PICTURES) plus the current milliseconds with a ".jpeg" suffix, and .path is still read from the result. If getExternalFilesDir returns null, the string still becomes "null/…". That is existing behaviour and outside this task. I still need to check for any other callers of the old helper form. A test should confirm that an off-frame crop writes no file and that two successive crops produce two distinct files.